On the live playback list screen, an empty result leaves the pull-to-refresh or load-more spinner running, because the list goes to the empty state without ending the refresh. After a first load or refresh that does not load everything, a "no more data" footer left over from an earlier load can stay visible. Both need fixing so the list's indicators match what was actually loaded.

The screen has two routes to the empty state. One is when the response carries no data bean: the code creates a fresh BoutiqueLiveBean.DataBean and calls showState(EMPTY). The other is in the render path, when endedCount is zero or less. Neither route tells refreshLayout to stop, so a refresh or load-more that ends up empty leaves the indicator spinning. I'll call finishRefresh and finishLoadMore before showState(EMPTY) in both places. Calling both is simpler than switching on viewModel.status, and finishing an action that is not running should be harmless, though the library behaviour is worth checking.

The second problem is in the status 0/1 branch. It computes allLoaded and sets noMoreView to VISIBLE when everything is loaded, but never hides it otherwise. The load-more branch already hides it when pages remain. So after a refresh that brings back more pages, a stale footer remains. I'll set visibility from allLoaded directly, VISIBLE or GONE, and update the comment. Tests should cover: an empty response during refresh and during load-more, checking the spinner stops; and a refresh after an earlier complete load, checking the footer is hidden when pages remain.